Writing remove.cfg goes wrong when the install runs against a NetWare server. The target bin directory is a server path such as "SYS:\...", and the file and writer are opened on that string as if it were a local path. The existence checks, the delete of the old file and the write of the new one should all land on the server's real files.

CreateRemoveCFG builds dataDir from driver.getNITargetBaseDirectory() plus "bin". It then builds remove.cfg's path under it and passes both straight to new File, and remove.cfg's path to new FileWriter. Those strings are server paths, so exists(), delete() and the writer probably resolve somewhere other than the server volume. The native setStreamAttributes call still gets the string path, which suits the native layer.

Other files in this effort route server paths through NINativeRoutines.getLocalFile. I do the same here so that f refers to the resolved directory and rf and the FileWriter both refer to one resolved file. I keep fs as a string for setStreamAttributes, since that call takes a server path. Both the directory check and the write need converting, or the check and the write could disagree. A test should use a "SYS:"-style base directory. It should check that an existing remove.cfg is replaced and that the new one is written at the resolved location.